The mini-program media service has two problems. First, recently-used entries are not kept per user. Where the save logic decides whether the creator is part of the lookup key, it checks the collect type twice and never checks the recently-used type. As a result, one user's recently-used row can be matched and overwritten by another user's. Second, the media list and share builders crash with a NullPointerException when the creator user, an activity, or a product can no longer be found. Recently-used rows should be kept separately for each user. Listing and sharing should degrade gracefully instead of failing the whole request.

In the upsert path, the service builds a query from the type and mediaType of the incoming mediaEntity. It is supposed to add createUserid when the row is owned by a user. The condition has two operands, but both compare against MediaTypeEnum.collect. That looks like a copy-paste slip: the second operand was clearly meant to be a different type. The comment talks about collections only, but the recently-used entries behave the same way, since each user has their own history. So I'll make the first operand MediaTypeEnum.recently and keep collect in the second. The comment should then cover both types. Because a miss inserts and a hit updates, recently rows for the same item currently probably collapse into one row shared across users. After the fix, each user gets their own row.

I considered pulling the "per-user media types" check into a helper or a set. It only appears here, though, so fixing the operand in place is clearer and keeps the change small.

The list-building loop copies each item into miniMediaManaData and then resolves extra data. mallUserService.getMallUser may return null if the creator has been removed, and calling getUserNick on null throws. That exception kills the whole page for one bad row. I'll guard it and leave creator unset in that case. For the activity branch, getActiveEntityByQrcode can likewise return null. Other missing values in this method are shown as "-", for example the shortLink default, so I'll set itemName to "-" there. The type name is still set from SalesTypeEnum.SALES_ACTIVE either way.

In the share builder, the product branch dereferences productEntity three times: for the page, the title and the image URL. I'll wrap all three in a null check, so a deleted product leaves those fields unset rather than throwing. The image lookup still assumes the small-picture list exists and is non-empty. I'm not broadening the fix to that here. The promotion branch right below calls promotionInterface.getPromotion, and it probably needs the same treatment. The group branch in the list loop should also get a look for similar dereferences. I'll check those separately rather than guess.

Tests should pin down a few things. Saving a recently entry for two different createUserid values with the same type and item must produce two rows, not one updated row, and collect must keep its existing behaviour. Listing media whose creator user is missing must succeed, with creator null. An activity item whose qrcode resolves to nothing must show itemName "-" and the activity type name. Building a share for a missing product must not throw, and must leave the page, title and image unset.